Scrolling back to an ad row in the post feed shows a different ad than before, and the manager is asked for new ads more often than needed. Each ad row should keep its own ad when it is rebound, and each ad should be requested only once.

Ad rows appear to sit at positions 5, 10, 15 and so on. onBindViewHolder uses position / 5 as the cache index into loadedAds, but ads are appended in order, so row 5's ad lands at index 0 while the lookup reads index 1. On the first bind of row 5 the cache has one entry or fewer, the check fails, and adsManager.nextNativeAd() supplies a fresh ad that gets appended. Every later rebind of row 5 misses the cache again, so the row keeps changing its ad and ads pile up in the list. Shifting the index to position / 5 - 1 matches the append order: row 5 reads index 0, row 10 reads index 1, and row 15 needs at least three entries.

With this mapping a position below 5 would compute -1. The size check would then pass and get(-1) would throw. I probably need to confirm that getItemViewType never reports adViewType for those positions. When nextNativeAd returns null, nothing is appended, so later rows can still fall out of step with their slots. That case is worth a look, but it stays outside this fix. A test should bind row 5 twice and assert that it gets the same ad and that nextNativeAd is called once. It should also check that row 10 ends up with the second ad.